The stack-tracking subskills in Amber (PyroUnityArrow) and Barbara (HydroResonance) store their stack counts in a public field named just `i`. That name hides what the field means and reads like a loop variable. A descriptive name is wanted so these classes are easier to read and maintain. Gameplay and display text must not change.

In Amber, PyroUnityArrow has a public int `i`, commented as the number of stacks gained so far. It is incremented inside the loop that queues a RunE raising baseAttack, and getDisplayName prefixes it to the name before "层". Barbara's HydroResonance follows the same pattern: `i` goes up for each HYDRO role on the team before the maxHealth and health effects are queued, and its getDisplayName builds the same kind of prefix. Renaming the field to stackCount in both classes makes the meaning plain at each use.

A getter with a private field would be a larger change than this task needs, so I'm keeping the field public and only changing its name. Because it is public, other classes might read `i` from these subskills. I still need to search the project for outside uses of it and update any I find. Behaviour stays the same. A quick check that the display name still shows the count, for example "2层…" after two increments, would confirm that.